The favourite contract needs to accept null where callers may not have one. That covers a missing item when equality is checked and a missing repository when a favourite changes. Every favourite type needs to follow the same contract. Then Java/Kotlin interop and new account models can pass null without wrapping or forcing a non-null value.

Today `FavoriteInterface` takes non-null arguments for the other item and the repository. `equalData` takes a `FavoriteInterface`, and `changeFavorite` and `updateDBFavouriteState` take a `RepositoryUpdate`. `isFavorite` is a function. The interface is being loosened: `equalData` takes a nullable other, the repository parameters become nullable, and `isFavorite` turns into a property. That fits models like the new `Account`, which derive it from a relation. Because Kotlin overrides must match the parameter types exactly, every implementer has to follow. In this sealed `ContentDetail`, that means `ContentImageDetail.equalData` and `ContentMediaDetail.equalData`. `BrandDbModel` and `Favorite` get the same treatment. Other implementers probably need a look too.

The bodies here need no rework. The `this === other` check is false for null. The `other !is ContentImageDetail` and `other !is ContentMediaDetail` branches return false for null, because `!is` treats null as not an instance. A test should pin down that `equalData(null)` returns false for both detail types. It should also check that details differing only in progress or favorite still compare equal.